Two failure paths in the Viva Wallet POS code can hang or crash. If the user dismisses the overlay-permission dialog with back or a tap outside it, instead of pressing a button, the waiting thread never resumes. Separately, when the POS service is unavailable, printer initialisation and status checks crash instead of reporting a recoverable error. Both paths should fail gracefully.

The overlay-permission prompt uses a CountDownLatch. It counts down when the positive action's activity returns or when the negative button is pressed, and the calling thread blocks on latch.await(). Cancelling the dialog with back or an outside touch triggers neither path, so the caller waits forever. The simplest fix is to count down in an OnCancelListener. I prefer that to making the dialog non-cancelable, because dismissing it is a natural way to decline, and the existing negative-button path already treats a decline as a plain countdown.

In the printer code, createTillPrinter and the status lambda call posService() directly. Only RemoteException is caught. posService() can probably return null when the service is not bound, and then the call throws an uncaught NullPointerException. I want a null service handled exactly like a failed remote call: close the service, throw IOException from init, and return RECOVERABLE_ERROR from the status query. Wrapping the call in Objects.requireNonNull and widening the catch to NullPointerException | RemoteException reuses the existing handling without a separate branch. I still need to check whether closePosService tolerates being called when the service is already null, and look for other posService() call sites with the same gap. Tests should cover three things: cancelling the dialog releases the waiter, a null service makes createTillPrinter throw IOException, and a null service makes the status query return RECOVERABLE_ERROR.